The createAdapter method in the Sigmob interstitial loader names its parameter interstitialAd2. The trailing digit carries no meaning and makes the code harder to read. Give it a plain descriptive name so the adapter factory reads clearly, with no change in behavior.

Right now createAdapter takes a WindNewInterstitialAd named interstitialAd2 and switches on owner.adType. Case 0 wraps it in SigmobRewardAd, case 1 in SigmobInterstitialBidAd, and cases 2 and 3 in SigmobInterstitialAd. Any other type returns null without calling onAdCreated. Why the name carries a "2" is unclear. It looks as if it were avoiding a clash with a field or an outer variable, but nothing in this method needs that, so it only adds noise.

I'll rename the parameter to interstitialAd and update its three uses in the switch. The switch cases, the null return for unknown types and the doc comment all stay as they are. Because the name is local to the method, callers are unaffected. One thing I still need to check is whether the enclosing class has a field called interstitialAd that the method body refers to without a qualifier. If it does, the new parameter would shadow it. No new tests are needed, since behavior doesn't change; existing adapter-creation tests should pass as they are.